When the startup config is read again, for example on resume after switching servers, applying it can touch views from a background thread. Settings like ads being turned off then fail to show. The startup config should always be applied on the main thread so its view changes take effect.

StartupTask loads the config through the starter. If loading fails, it logs "Startup config not loaded" and falls back to an empty JSONObject. It then calls callback(config) directly, on whatever dispatcher the coroutine happens to be running on. The callback touches views: it sets up the ticker and auto-hider, and on an empty config it probably hides the banner pager. So if the load resumes off the main thread, those view updates run on the wrong thread. A resume that reads the config again is the likely place this goes wrong.

I could have every caller launch on Main, but the task owns the callback contract. The fix is to wrap the callback in withContext(Dispatchers.Main) and update the class doc to say so. The empty-config path has to get the same treatment. The startup test should point baseUrl at a host with no config, pause and resume, then check that the pager goes GONE and its adapter is null.